The netflow app-usage detail screen still loads its data through the old task helpers, FileNameGenerator and TaskRunner, while the other netflow screens are moving to one shared async loader. This screen should use that same loader so background loading and cancellation behave the same everywhere.

Right now NetflowAppUsageDetailActivity keeps a FileNameGenerator<ArrayList<MultiItemEntity>> field and fills it from TaskRunner.execute. It passes an empty before-step, loadUsageData as the work, and addDataToAdapter as the result callback. The comment says the task is kept so onDestroy can cancel it. The name FileNameGenerator says nothing about background loading. Other places, such as the ranking list, the manager tab fragment, the chart view and BaseTabFragment, are moving to AsyncLoader and TaskLauncher from async.task, so this activity should follow.

I'll swap the two imports, retype the field as AsyncLoader, and call TaskLauncher.execute with the same three steps. The new execute probably returns an AsyncLoader, since the other call sites assign it that way. I still need to check that the cancel call in onDestroy exists on AsyncLoader with the same name and behaviour. A quick check should confirm two things: the adapter still gets the loaded list, and destroying the activity mid-load cancels the task without crashing.